Forms that contain a bar code control cannot be built from metadata. The component factory has no case for that control type, so no meta component is created for it. Bar code controls should be instantiated like other controls, so that forms using them load and save properly.

MetaComponentFactory maps integer control type codes to new meta component instances through a switch. Cases such as 284 for MetaCountUp exist, but nothing handles the bar code control. MetaBarCoder and its persistence action, MetaBarCoderAction, are being added alongside this. The action reads and writes a CodeType attribute through BarCodeType. Without a factory case, though, code that creates components by type code probably never gets a MetaBarCoder. So I'll add case 308, which assigns a new MetaBarCoder to component and breaks out of the switch in the same way as the other cases, and I'll import the class.

I still need to check that 308 is the control type constant the rest of the project uses for the bar coder and that it doesn't clash with another case. I also need to check that the tag-name-to-action mapping registers the new action. A test should confirm that creating a component with type 308 yields a MetaBarCoder, and that a load/save round trip keeps CodeType, including when the attribute is missing.